The keyboard hook decides whether an ImageView is a key icon by calling an unclearly named method, `a("icon")`, on the view's resource name, so the intent is hard to read and may not resolve against the name's type. Both icon checks should plainly test whether the name contains "icon".

There are two checks in this file. In the first, an ImageView whose name passes `Utils$.MODULE$.richView(icon).name().a("icon")` keeps its background but loses its bottom margin, and only when its layout params are margin params. In the second, a passing view makes the function return true. The call `a` tells a reader nothing. A related file is replacing `optParentVG().g(...)` with `foreach(...)`, so I read `a` as the same kind of unclear call. Here it should be a substring test. I will use `contains("icon")` in both places instead of writing a helper, because the standard call says exactly what is meant and the other file takes the same route.

Substring matching is broader than equality. Names such as "icon_bottom" and "popup_icon" also pass, and "voiceime_mic" does not. The old check may have behaved differently on those names, so that still needs a look. If `name()` can return null, `contains` would throw, so I need to check that too. A test should confirm that "icon" and "icon_bottom" pass both checks, that a name without "icon" fails, and that a non-ImageView is left alone.